If a professional rotates the phone partway through the multi-category registration, the screen may not come back on the same step with everything they entered, such as the experience text and work photos. Rotation should keep both the step and the data so the registration can continue.

The current test opens the registration screen with next() and only gets a plain activity instance. That activity can't be recreated, so nothing checks what happens on a configuration change. The risky point is midway through: the picker result has come back, the experience text is typed and a work photo is picked, and then the screen is rebuilt. If the step or the entered values live only in fields that are not restored, the user probably lands on the first step again or loses the photo.

I'll start the screen through Robolectric.buildActivity, using the intent MainActivity fires, so I keep the controller. I'll make register a var and call screen.recreate() just before tapping btAction. After that, the test should still move on to RegisterProfessionalMultiCategoryActivationFragment. The activity may also need fixes to save and restore its state. Those still need a look.